The presentation (ppt) remote page shows only a column of key buttons, and it quietly claims the phone's volume keys. It does not behave like the app's items page: there is no page bar, no settings key and no settings sheet. So users cannot see or change what the volume keys do on this page. The page should be the full items page with its own bar. The settings key at the top end should open the page's sheet, including the volume-key rows. The presentation keys should still be there, three to a row.

Today `RemotePages.ppt` takes the given `ItemsViewModel` or the back stack entry's one from `ViewModelLoader.of`. It emits `PptPage(model)` and then hands the page to `UseGuides.page`. `PptPage` builds a key sender and collects `items`. It also collects `page.l` and registers `VolumeKeys` with `volumeUpAction`/`volumeDownAction`. Then it lays the items out in a `PageColumn`, chunked by three. Nothing there draws the items page's bar or menu, which is why the settings entry is missing.

I want `PptPage` to render `ScreenUtils.itemsScreen` itself, passing the navigator and the page. That screen draws its own bar, so `PptPage` reads `ControlFrame.LocalFrameBar`, calls `own(page)` on it, and hands the screen a menu callback that calls the bar's `openMenu`. The callback type is `x41`, a name whose meaning is unclear. When there is no frame bar, the callback does nothing and ownership is skipped. I still need to check what the `null` and trailing `1` arguments to `itemsScreen` mean.

The key grid does not go away. It becomes the items screen's panel. I'll split it into a `PptKeys` composable behind a `pptKeys(composer)` entry, which `ScreenUtils.SetHotkey` should call; that wiring still needs a look. The panel has no page argument, so it loads `ItemsViewModel` through `ViewModelLoader.of`. That means that if `ppt` is ever given an explicit view model, the panel may not use the same one, and I should confirm nobody relies on that. I'll drop the volume registration from the panel. The volume claim should come from the layout store that ShowFab reads, not from a second registration.

The sheet side needs three other changes. `PointerSettings.Sheet` has to accept a `Listener` rather than `PointerPage`, so it can take the items page. A `PanelSheets.ItemsSheet` builds the volume-key rows with `VolumeKeys.pick(29, …)` against the `ThetaViewModel` store. `IconLambda` gets a kind 20 that emits that sheet. The doc comment for `ppt` should now describe the items page.

The test should keep the existing key-tap assertions, so the panel keys still send their reports. Then it should tap the top-end clickable, take the latest dialog, and check that the sheet contains the `caption_volume_keys` text.